When a driver reopens a rejected receipt and submits it again, the photo slots behave wrongly. Picking a photo for a slot adds another file rather than replacing that slot's photo, and photos already on the server are carried along regardless. A driver who keeps photo 1 and changes photo 2 twice should end up with exactly two receipt photos on the server: the kept one and the last one picked. The tests need to be able to check this.

The receipt screen keeps a single list that is loaded with the server paths from "receiptImg". Each time a photo is picked, its local path is appended to that list, so re-picking slot 2 adds a fourth entry. I am making the slot fields the source of truth, with the list filled from them on submit; that work happens in the activity. To prove the fix, the driver waybill test has to pick real image files for slot 2 and check that the server holds those exact bytes. The helpers that build a gallery PNG and compare stored bytes already exist, but only as private methods in LoginJobsTest.

Rather than copy them, I am moving them into AppTestCase so both tests share them. `image` becomes public static. `assertStored` becomes a protected instance method because it reads `server`. I am writing `java.awt.Color` in full in the signature, which probably avoids any confusion with Android's Color in this Android-oriented base class. The needed imports (BufferedImage, Files, ImageIO, assertArrayEquals) move with the helpers, and LoginJobsTest drops its copies and imports. The resubmit test should pin these down: the stored receipt splits into exactly two paths, the first equals the kept upload, and the second holds the bytes of the second (blue) image, not the first (red) pick.